In the CacheBannerAdCallback wk cache check, the lambda parameter holding the cached wk ad is called `wf`. The name says nothing about what it holds and is easy to misread. It should get a name that states it is the cached wk ad. Behaviour must stay exactly the same.

When `ad.source` contains 'w' (ignoring case), the code takes the result of `getWkCacheAd(adUnitId)` into a `let` block. If that result is null, it marks the unit as loading, sets the fun id to "reqcacheunhit" and calls `wkAdModel.loadAd`. If the result's time has passed `ad.expireTime`, it deletes the cached entry and reloads. The parameter inside the block is named `wf`. That name gives no hint that it is the cached wk ad, and it could easily be taken for some unrelated value.

I'm renaming it to `wkAd` in the null check and in the `expired(wkAd.time)` call. It is local to the lambda, so nothing outside the block refers to it and no other code needs to change. I'm not changing the logic and no new test is needed. Existing tests of the miss path and the expiry path should still pass unchanged.